When the company's main site cannot be reached, the app ends up showing a dead WebView error page even though the device is online. It should switch to the mirror copy of the site. For a while afterwards, it should also start straight on the mirror, so users keep working during an outage. Only real network failures of the main page on the main host should trigger this. HTTP errors, malformed URLs and failures on other hosts should not. The manual Robolectric harness also needs to be able to act out "the page failed to load" and "the app was closed and reopened", so these paths can be exercised.

Right now the harness builds MainActivity once into a local variable and prints the last URL loaded into the bridge's WebView via the Robolectric shadow. It reads the registered plugins from the Bridge's private field by reflection, then reads JSON lines. Lines carrying a "host" key go to a switch that only has a default case, which throws for any action. Every other line gets a callbackId and options and is handed to Web.publicar. Nothing in the harness can simulate a failed load or a restart, and the activity cannot be replaced because it lives only in a local.

MainActivity is getting a WebViewClient whose onReceivedError, for main-frame errors, decides on the bridge's worker thread whether to move to the mirror. That decision depends on the device reporting a network with Internet. Robolectric starts with no such capability, so without help every simulated failure would look like "no network" and never switch. I'll add a small static helper, conRed. It creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network of the ConnectivityManager. The harness calls it before building the activity. It is package-visible so the new EspejoTest can call it in its @Before. The reachability probe also runs on that path, and I still need to check how it behaves under Robolectric, because the tests rely on its outcome.

To simulate a failure I won't try to load a bad URL, since Robolectric's WebView loads nothing. Instead, falloDeCarga takes the client the activity installed through the shadow and calls onReceivedError directly. It passes an anonymous WebResourceRequest with the given URL, isForMainFrame true, GET and empty headers, plus a WebResourceError with the given code. The handler hops to the bridge's task thread and then back to the main thread, so the helper must call Web.drenar on the bridge before anyone reads the URL. I should confirm that drenar really waits for both the execute and the executeOnMainThread work.

Restart needs the ActivityController kept in a field. The "arrancar" host action pauses, stops and destroys the current one, builds a fresh activity and returns its URL. The "falloCarga" action returns the URL after the error as well. Every other use of the old local, in host and Web.publicar, switches to app.get(), so the commands always reach the live activity. The connectivity setup sits on the application's system service, so it probably survives recreation. SharedPreferences also persist across the restart, which is exactly what the "start on the mirror" decision reads. A url helper wraps the shadow lookup so both files share it.

Some edge cases stay outside what this helper exercises. It always reports main-frame requests, so the early return for subresources is not covered. A failure on a different host has to go through the same path and be rejected by the decision logic rather than by the harness.

The tests should pin down three things. A host-lookup failure on the main site moves the WebView to the mirror URL and stores a fresh failure mark, one that makes arrancarEnEspejo true. A 503, a bad-URL error and a host-lookup failure on another host all leave the URL on the main site and store no mark. Starting with a mark inside the window opens the mirror, and starting with one older than VENTANA_FALLO_MS opens the main site.